The agenda listing declares its dependent-person list as a collection of PersonaDependiente and its volunteer list as a collection of Auxiliar. What the view DAOs actually return are view rows, so these types are wrong. They should name the real row types, consistent with the other listing actions, so the lists are typed correctly.

In ListadoAgendaAction, listaPD is declared as Collection<PersonaDependiente> and listaVoluntarios as Collection<Auxiliar>, both built from raw ArrayLists. The class imports VistaPdDAO and VistaVoluntariosDAO, which suggests the lists get filled from the view entities. Because generics are erased and the lists are raw, this compiles. But the declared element types misstate the contents, and any typed read from them could fail with a ClassCastException. PreparaListadoAgendaAction puts its volunteer list under the same "listadoVoluntarios" session key, and it is also moving to VistaVoluntarios. The two listings should agree on that element type.

I'll retype the lists as VistaPd and VistaVoluntarios, import both, and drop the PersonaDependiente import. I keep the Auxiliar import because something else in the file may still use it. I'm not adding casts or converting the view rows into entities, since the views already carry what the listing needs. The JSPs that read "listadoPD" and "listadoVoluntarios" probably still need a look, to confirm the properties they access exist on the view classes. A test should check that the session attributes hold VistaPd and VistaVoluntarios instances.